The generated binding classes set their text through a helper called TextBindingAdapter, but it lives in several packages (textadapter, adapters, textbinding) depending on the file. That means several copies of the same job, and they may not behave the same way for nulls or repeated values. The evaluation detail screen is one of the places that uses it. Every plain text binding, including the eight fields on that screen, should go through the data binding library's own TextView adapter. Text then behaves the same on every screen, and the scattered in-house copies can eventually go away.

When `(dirtyFlags & 0x3L) != 0`, `EvaluationDetailBinding` updates eight plain text views through `TextBindingAdapter.setText`: class name, creation date, length, lesson date, score, status, supply teacher and creator teacher. Most of them then get a visibility from `VisibilityUtils.visibleIfNotEmpty`. The supply teacher value is different: it uses `visibleIf(viewModelSupplyTeacherIsEmpty2)`, a flag whose name is unclear to me. The creator teacher row has no visibility rule at all. The two expandable views, `commentValue` and `evaluationTextValue`, skip the helper and call `setText` directly, and only when the value is non-null.

The trouble is that `TextBindingAdapter` here is imported from `textadapter`. Other bindings import a class with the same name from `adapters` or `textbinding`. Each one is a hand-kept copy of a job the data binding library already does in `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand the library version, it returns early when the new text matches what the view already shows, and it treats null and empty consistently. I still need to check whether each local copy does the same. If they differ, the same view model value could render differently from one screen to the next.

I could also merge the copies into one in-house helper, or call `TextView.setText` directly the way the expandable views do. Merging still leaves code we own that duplicates the library. Calling `setText` directly drops the early return for unchanged text, which matters because this block runs for every field whenever either dirty bit is set. The library adapter has the same two-argument static shape, so swapping the import and the class name at each call site is a mechanical change. Nothing else in the surrounding logic needs to move.

I leave the expandable views as they are. Their comment says a null value keeps the old text, and routing them through an adapter that clears on null would break that. All visibility calls also stay untouched, so a row hides or shows on exactly the same conditions as before. The one behavioural edge I need to check is a field going from a value to null. With the library adapter I expect the view text to be cleared. Whichever local helper it replaces should have done the same, but I want to confirm that rather than assume it.

The same substitution belongs in every binding that uses any of the `TextBindingAdapter` copies: the main detail, app version, info text, title item, title text, addressee item, material item, text value and subtitle/title bindings, plus any others that reference it. Once no references remain, the local helper classes can probably be deleted, though that still needs a look. I also need to confirm the `androidx.databinding.adapters` classes are on the module's classpath. The main detail binding also runs its banners' pending bindings through calls named `G7`. Those are unclear and should become a plainly named execute-bindings call while I'm in there.

A test should bind a state with each field filled and check the text and visibility of all eight views. It should rebind with identical values and confirm the text is not reset. It should then set a field to null and check that its text clears and its row hides. Finally it should check that the comment and evaluation text views keep their previous text when given null.